In MyAdsItem, the computations of days until an ad ends and days since it was dated each assign their result to a local variable that is then returned on the next line. This adds noise without meaning. The wanted outcome is plainer code with identical results.

Right now the days-until computation divides the minutes from now to dateEnd by 1440, converts to Int, adds one, stores that in daysUntil and immediately yields it as the lambda's value. The days-since branch does the same with daysSince, built from date.until(ZonedDateTime.now(), ChronoUnit.DAYS). Neither variable is read anywhere else. The surrounding comments already explain what each number means, so the names add nothing. Linters probably flag this pattern as an unnecessary local before return, and it repeats across several files.

I make each expression the last line of its block so it becomes the value directly. Behaviour has to stay exactly the same. That means the same truncating division and the same +1, the past-date path still giving null, and future dates still giving zero or a negative number. I keep the comments as they are. Existing tests should still pass with no edits. A test around the 1440-minute boundary, and one with a future date for days-since, would pin this down.